The generated XmlBeans setters call generatedSetterHelperImpl with bare magic numbers, (short) 1 and (short) 2, to choose between singleton and array-item behaviour. A reader cannot tell what these mean without the comments. Setters in InputSetsDocumentImpl and the other document classes should state the mode by name, with unchanged behaviour.

Today setInputSets passes index 0 with kind (short) 1, which replaces the InputSets element or adds it when it is absent. setInputSetArray passes i with kind (short) 2, which overwrites the existing InputSet at i and never appends, so i must be below sizeOfInputSetArray(). The literals are opaque, and the comments are the only thing tying each number to its meaning. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for these modes. I can use them fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase.…, so no imports change. I will not define local constants, because that would duplicate the library's values and could drift from them.

The same pattern appears in InputSetDocumentImpl, ActivitiesDocumentImpl, MessageFlowsDocumentImpl, OutputSetsDocumentImpl and DataAssociationsDocumentImpl. I need to update them all together, and the comments should name the constant instead of "kind 1/2". I still need to check that the library constants really equal 1 and 2, so that behaviour stays identical. A test should pin that behaviour down. The singleton setter should create the element when it is absent and replace it when present. The array setter should replace the item at an in-range index and never append.